The class loader field in MenuItem is named `c1`. That name says nothing about what it holds, and at a glance it looks like "cl", so readers misread it. The main window class uses the same cryptic name. The field should have a clear, descriptive name in both places, so the image-loading code reads plainly and stays consistent.

MenuItem keeps a field, `c1`, set from `this.getClass().getClassLoader()`. The constructor uses it to load `img/musicmate_sm.jpg` into `img_lableLogo` through `getResource`. The comment above the call already explains that the path resolves from the loader's root rather than the class's package. The field name `c1` works against that explanation, because the digit one reads like the letter l. mainClass has the same `c1` field and uses it for five images. I want both classes to use one name, `classLoader`, so I'll rename the field there too and update every `getResource` call.

This is a rename only. The loader, the resource paths and how `ImageIcon` is built all stay the same. I'm not switching to `getClass().getResource` with a leading slash. That would resolve paths the same way, and the existing comment already documents the root-relative behavior on purpose. Since the field is package-visible, I still need to check whether any other class in the package reads `c1`, so that nothing breaks at compile time. No behavioral test is needed beyond the build succeeding and the icons still loading.